The recommend-swap-question card does not bind its pager and indicator views, because their view bindings name no view id. The cover image's scale type is set through an unclear, opaque Fresco call. Bind both views to their layout ids and state plainly that the cover scales with FIT_XY, so the card works and reads clearly.

In RecommendSwapQuestionBinder, the pager and indicators fields carry a bare @BindView with no id. ButterKnife needs a view id to locate each view, so these bindings cannot resolve as written. They should point at R.id.pager and R.id.indicators. The other binders I'm touching, such as ActivePostBinder and MineBinder, need the same fix and also need an import of com.cyrenex.music.R. I'll check whether this file already imports it, since its import block is not part of what I'm editing.

When the post has images, the cover sets its URI from the first thumb and then calls getHierarchy().a(q.a). The name gives no hint of what that does. I'm replacing it with setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY), matching the same FIT_XY switch in the sibling post binders. A post with an empty imageList still skips this branch, so the cover keeps its layout default. A test should confirm that both views bind and that a cover with images reports FIT_XY as its scale type.